The navigation destination listener has unclear names. Its third callback parameter is called `$noName_2`, and the hide branch uses a variable named `floatingActionButton2`. Readers cannot tell what these hold. The names should say what each value is, with no change to when the create-rule button shows or hides.

Today `onDestinationChanged` takes the destination bundle as `$noName_2`, and that name says nothing about what it is. In the else branch the create-rule FAB is looked up again into a variable called `floatingActionButton2`, which makes it look like a second, different button. It is in fact the same `R.id.fabCreateRule` view that the show branch uses. The method decides `showFab`, then shows or hides that one button, with a null check in both branches.

I am renaming the parameter to `arguments` and the else-branch local to `floatingActionButton`. Each local lives in its own branch block, so reusing the name does not clash. This is a pure rename: the lookups, null checks and show/hide calls keep the same form. Other files get the same kind of naming cleanup. A test that the FAB hides on the tag list and tag create/edit screens and shows elsewhere should pass unchanged.